On the Work tab, the "resume last lesson" record stays visible after the lesson has been watched to its end and has no saved position left. Leaving the tab and coming back still shows it. The tab should hide the record whenever there is nothing to resume, so users aren't offered a lesson that can't be continued.

When the work data arrives, WorkFragment reads study_log. If it is present, it looks up the saved position with SPUtils.getIntSharePre for that course_id, and it only handles mLlRecord when that value is greater than zero. Nothing resets mLlRecord first. So once the record has been shown, a later refresh where the position is gone, or where study_log is empty, leaves it visible from the earlier pass. My fix is to hide mLlRecord at the start of the progress handling and let the existing branch show it again when there is a position. This covers both the empty study_log case and the non-positive position case with one line. Adding an else to each nested branch would do the same job with more code.

The test should reuse the same MainActivity rather than build a fresh one, because the bug only shows on a re-render. It should delete the progress for course "102" with CynoTorUtils.deleteProgressSPData, switch to tab 0, switch back to tab 1, settle, and then assert that ll_record is GONE.